In the interested-activities list screen, the last requested page is recorded before the request goes out. If that request fails, the page still counts as loaded. The next "load more" then skips a page, or refreshing gets out of step. A failed request should leave the recorded page at its previous value, so paging picks up where it really left off.

Right now myGetNearCircleData sets mIntLastPage to page before it fires GetAddActivitysAtGet. The handler reads only its page argument. Several outcomes in myResult leave the list untouched: an empty result, a missing code (treated as -1), a nonzero code, or a parse exception that shows the "服务器数据异常！" toast. In all of them mIntLastPage still claims the new page, so later paging builds on a page that never arrived. I will capture the previous value as prevPage before the assignment. In myResult I track whether the success branch ran. If it did not, I put the previous value back.

The restore only happens when mIntLastPage still equals page. If a newer request has overwritten the field in the meantime, a late failure must not roll back that newer state. I chose to roll back on failure instead of moving the assignment to success, because the doc says the field is the last requested page and other code probably relies on it being set before the response. The other callback overrides of GetAddActivitysAtGet still need a look, to see whether a network error reaches myResult at all. A test should check that a failed load keeps the old page, that a success advances it, and that a stale failure leaves a newer page alone.